Many members of the camera list activity have names that do not say what they do: a "loading" view, a "scan status" update and a "refresh dialog" call. Every click listener and handler that calls them is hard to read. Give them names that match their real behaviour.

Today the delayed-refresh click listener calls resetCameraViews, hides loadingView, and sends message 17 through AppSession.messageHandler. It then calls updateScanStatus, showRefreshDialog and prepareRefresh, and finally posts refreshCameras on a new Handler 5000 ms later. The reset listener opens with the same sequence and the rescan listener makes the same calls with a new scan started before message 17, and CameraListHandler and ScanCameraTask use the same fields. So the renames have to land in all of them together with the activity's declarations, or the build breaks. I rename in place rather than keep the old names as forwarding aliases, because two names for one member would keep the confusion alive.

The order of calls, the message code 17 and the 5000 ms delay must not change; only the names do. One spot needs care. showRefreshDialog now becomes a direct startRefreshing call on the pull-to-refresh list, but the comment above the delayed Handler still speaks of "the dialog". That comment probably wants a look. A test should check that a click still resets state, hides the layout, sends 17, starts refreshing and schedules the camera refresh after 5000 ms.